The second home fragment no longer fits the home screen code around it. It reaches the activity's blurred background under an outdated name and type. It reads the app grid's border-overstep callback in an old shape. It wires the Wi-Fi status widget to the wrong fragment actions. On resume it refreshes through an outdated global call. The fragment should build against the current home APIs and keep its behaviour: both blur panels follow the background, focus may leave the grid only past its left edge and only while resumed, the Wi-Fi widget triggers the correct actions, and home info refreshes on every resume.

Today the fragment casts the host activity's binding to HomeBaseBinding and reads ivBg as a plain BlurImgAnimation, then hands its normalView to the top and bottom blur panels. The grid's overstep listener takes a focused flag, a direction and a third argument. It returns false when the grid is focused and the direction is anything but View.FOCUS_LEFT, and otherwise returns true only while the fragment is resumed. The Wi-Fi widget is bound with FragmentAction codes 8 and 9. onResume launches GlobalRepository.refresh() on the IO dispatcher from the view model scope. Each of these depends on something that has moved or changed shape elsewhere.

I'm keeping the fragment's logic as it is and adapting only where it touches other code. The background view is now blurImage, and BlurImgAnimation takes two type parameters, so I declare it with star projections because the blur setup only needs normalView. The listener now passes a border index and one other argument. Border 0 is the left border, so I return false for any other border. Past the left border, the isResumed check decides as before. The old direction-and-focus test has no equivalent, so I drop it rather than rebuild it. The refresh on resume becomes HomeViewModel.refreshHomeInfo(), still on Dispatchers.IO. For the two imports, I keep the local names ConfigRepository and FragmentAction and point them at AppContextHolder and HomeFocusReference. That keeps the body unchanged, though the aliases read oddly and may deserve a rename later. With HomeFocusReference as the action type, the Wi-Fi callbacks need codes 7 and 6, in that order. I should confirm that mapping in HomeFocusReference before relying on it.

A test should pin down the overstep result. A nonzero border must return false. Border 0 must return true when resumed and false when not. It should also check that onResume triggers the home info refresh, and that the Wi-Fi widget's two callbacks fire actions 7 and 6.